The notification scheduler's method names say the opposite of what the methods do. `get(tag)` actually cancels a tag's reminders, `cancel(tag)` only returns their times, `getAll()` clears everything, and `cancelAll()` asks for the exact-alarm permission. The daily spin reminder and other callers read as if they look things up when they delete them, and the reverse. Their comments repeat the confusion. Every call site should say what it really does, with no change in behaviour, so future edits don't cancel or keep reminders by accident.

Right now the `LocalNotificationScheduler` interface has default members that forward to differently named ones: `get` calls `cancelAllByTag`, `cancel` calls `getNotificationTimesByTag`, and `cancelAll` calls `requestExactAlarmPermission`. `getAll` is abstract, but the alarm-manager implementation uses it to remove every scheduled alarm. `DailySpinReminder` uses these aliases throughout. When the session start is ahead of the offset-adjusted clock, it reads `cancel(tag)` to get scheduled times. When the first time differs from `nextSpinTime`, it calls `get(tag)` before adding the reminder, and it calls `get(tag)` again in the ready-to-spin and disabled branches. Its comments say those branches "look up" the tag, which is wrong: they cancel it. The earlier call to `cancelAll()` looks like it wipes every notification, but it only requests the exact-alarm permission.

I could fix only the doc comments, or swap the alias bodies, but both leave a trap. Swapping would also silently change behaviour at every call site. Instead I'll drop the aliases and make callers use the real operations. I'll rename `getAll` to `cancelAll`, which becomes a suspend function that removes everything, so `requestExactAlarmPermission` is the only non-suspending member. I must keep each call's effect exactly as it is now. The spot in `DailySpinReminder` that called `cancelAll()` has to become `requestExactAlarmPermission()`, not a real cancel-all, even though the old name invites that. The same applies in `ContestReminderHelper`. Its `cancelAll(contestId)` moves to `cancelAllByTag`, `signOutLocal` in `AuthDataRepository` moves to the new `cancelAll`, and the alarm-manager override gets renamed. Any other implementers or fakes of the interface probably need the same renames; I'll check them.

The scheduler test should use the new names. It should pin down three things: `getNotificationTimesByTag` returns the tag's times without removing them, `cancelAllByTag` removes only that tag's alarms and rows, and `cancelAll` empties both the alarm manager and the DAO.